The lane polygon request sets its shape draw order through an enum with an unclear name, `az`, while the readably named `ShapeMode` holds only DEFAULT. Callers should name every draw order, including MAGIC_CARPET, through `ShapeMode` so the code is easier to read and keep correct.

Right now this code puts `az.MAGIC_CARPET` under `FieldDescriptors.SHAPE_DESCRIPTOR`, right beside `WindingRule.WINDING_NON_ZERO`, which does have a clear name. `ShapeMode` has only `DEFAULT(0)` with an explicit number. The real set of draw orders lives in `az`. I plan to give `ShapeMode` the full set of constants and point every caller at it, rather than keep two enums for one concept. The order of the constants is what matters. The overlay factory `d` reads ordinals 1 to 4 as above labels, above labels and callouts, over buildings, and magic carpet. The alignment mapping in `g` and in `PolygonShapeSupplier` picks ordinals 1 to 3.

No wire numbers are given, so `a()` and the `FACTORY` lookup will both use `ordinal()`. DEFAULT stays at 0, and MAGIC_CARPET becomes 4. The callers in `g`, `PolygonShapeSupplier` and `d` switch over together with this file. Whether `az` has any other users still needs a look, and it is probably removed. A test should pin down each constant's ordinal and `a()`, check that `FACTORY` returns null for an unknown number such as 5, and check that this request carries MAGIC_CARPET.